The product grid misbehaves as you scroll. A product with no image can briefly show another product's picture, because a late image load from a recycled row lands in its cell. After scrolling, the weight and cut-type spinners don't show the choice the user made for that product. The closed cut-type spinner is drawn in the dropdown style instead of the normal one. Promo codes are never shown, even when a product has one. Tapping the favorite button can crash the app if the product is no longer in the list. Each row should show its own product's state, and favoriting should never crash.

The adapter binds each product into a recycled view holder, and several things go wrong on rebind. In the image branch, when a product has no usable first image, the code only sets the placeholder resource on vHolder.imageView. A Glide request started for this image view by an earlier bind of the holder can still be running, and when it finishes it overwrites the placeholder with the wrong product's image. I'll call Glide.with(context).clear(vHolder.imageView) before setting the placeholder. That cancels the old request and ties the view to no product, which is what Glide expects when a recycled target stops loading.

The spinners get a fresh adapter on every bind, and nothing selects an item afterward. A new adapter puts the selection at the first entry. The listener writes the chosen weight and type into the Product, so the model knows the choice but the view forgets it. I'll look up item.getChosenWeight() with weightSpinnerAdapter.getPosition, do the same with item.getChosenType() on cutTypeSpinnerAdapter, and call setSelection only when the position is zero or more. getPosition returns -1 when the value isn't found, and that includes a null chosen value. In that case the spinner keeps its default. I set the selection before attaching the listener. The spinner may still fire onItemSelected later, but it reports the chosen value, so writing it back is harmless. One thing still needs a look: whether the first item becomes the stored choice when nothing is set. That depends on what the listener stores, and it's probably fine.

The custom cut-type adapter overrides getView, but it calls super.getDropDownView. So the collapsed spinner is inflated from the dropdown layout, R.layout.spinner_item_dropdown, and not from R.layout.spinner_item. Calling super.getView fixes that, and the label mapping stays the same for both views. The code looks up android.R.id.text1, so both layouts probably contain that id. I should confirm spinner_item has it.

The promo code branch sets View.GONE in both the empty and the non-empty case. That's clearly a copy-paste slip, since the text is filled in and then hidden. The non-empty branch should set View.VISIBLE. Because the empty branch sets GONE explicitly, recycled rows stay correct either way.

In the favorite callback, the row is found with items.indexOf(stateData.getData()), which depends on Product.equals. If the list has been replaced, or the returned object doesn't compare equal, indexOf returns -1 and items.get(-1) throws. I'll guard the update and notifyItemChanged with pos >= 0 and still show the toast, because the server-side action did succeed. I considered keeping the adapter position from when the button was clicked. But positions can shift before the async result arrives, so the equality lookup with a guard is more robust. Whether Product.equals compares by id is worth checking separately.

Tests should cover these cases. Binding a row with no images after binding one with an image leaves the placeholder, with no leftover request. After rebinding, the spinners show the chosen weight and type. An unknown or null choice leaves the default selection without throwing. The promo layout is visible when a code exists and gone when it doesn't. A favorite result for a product missing from the list still shows the toast and doesn't throw.